The profile-fetching method in PersonalData_Activity is called posttt, which says nothing about what it does. It runs from onStart, onResume and initData, and again after a photo upload. It loads the user's profile and caches the values that other rows depend on, such as roleId and the fields resent when gender is updated. Anyone reading the lifecycle code or the comments that refer to it has to open the method to learn its purpose. It should have a descriptive name, and the comments should match, with no change in behaviour.

Today the private method posttt reads PHONE_NUMBER from SharedPreferenceUtils, builds a PersonalDataRequestBean and requests the user's profile. Its onNext fills the shared edit Intent's extras and caches values like roleId and mPhone. It has four call sites in this file: onStart, onResume, initData, and the success callback of the image upload, which refetches so the header shows the URL the server holds. Several comments also name it. One explains that the edit screen's result for request code 100 is ignored, and the new value shows up because onStart and onResume call it again. Others say roleId and the resent gender-update fields come from what it last cached.

The problem is only the name. "posttt" hints at a POST request with stray letters, and that tells a reader nothing about fetching and showing personal data. The Javadoc above the method already describes it as requesting the network to show user info and refresh data, so the right name is one that says the same thing. I'm going with getPersonalData, which matches PersonalDataRequestBean and the activity's own name.

I could leave the name alone and lean on the comments, but those comments exist because the name explains nothing. A broader cleanup is also possible, such as merging the duplicate calls in onStart and onResume or handling request code 100 in onActivityResult. That would change when and how often the profile is fetched, so it doesn't belong in a rename. The method is private, so nothing outside this class can call it and no other file needs editing. Any reflection or string-based lookup of "posttt" would break, but a private Android activity method is unlikely to be used that way. A quick project search settles that.

Everything that refers to the method must change together. That means the four call sites plus the comments naming it: the lifecycle note, the roleId note on the password row, the request-code-100 note, the gender-update note, and the Javadoc on the shared Intent field. A comment left saying posttt would point readers at something that no longer exists. The Chinese Javadoc and the inline comment at the upload callback already describe the behaviour correctly, so they stay as they are. Call order stays the same. In onStart and onResume the fetch still runs before the super call, and in the upload callback it still runs before the dialog is dismissed.

Since behaviour shouldn't move, the test is about equivalence. The build must compile with no remaining posttt references. Opening the screen should still fetch the profile in initData, onStart and onResume. Returning from the text-edit screen should show the updated value. The password row should still refuse roleId 5 or 6. Uploading a picture should trigger exactly one more profile fetch before the dialog closes.